The JSON adapters call two shared helpers whose names no longer match what the rest of the codebase expects. The text-building helper is imported as `Text`, and the null-value reporter is called as `reportNull`. Every adapter should use the helper names the codebase now uses, so the adapters compile against those helpers and read consistently with each other.

In GeoCreateAddressRequestJsonAdapter, toString builds its label with Text.build(45, "GeneratedJsonAdapter(GeoCreateAddressRequest)"). When toJson receives a null value, it calls NullCheckReporter.reportNull with the "value_ was null! Wrap in .nullSafe() to write nullable values." message. The shared helpers are now named Strings and NullCheckReporter.report, so these call sites have to follow. Keeping a forwarding alias under the old names would leave two spellings in circulation, so I prefer a plain rename at every call site.

The same two edits apply across the other Geo adapters, including GeoProxyDataResponse, GeoAddressGeocodeResponse and GeoRemoteAddress, while the notification adapters take only the reporter rename. Where an adapter still imports Text, that import changes to Strings. The behaviour should stay the same: the message text, the length argument 45 and the label all stay as they are. I still need to check that no caller elsewhere uses Text or reportNull. A test should pin the toString output and confirm that passing null to toJson still reaches the reporter with the same message.